The home screen's banner carousel opens the wrong page when the server's banner list includes an entry with no picture. That entry gets no page, but taps still go to the link at the same position in the full list. So a tap on a later banner opens the skipped entry's link, or the link of a different banner. Each picture should open its own link.

ViewPagerAdapter receives `views`, which probably holds only the ImageViews that initData built for entries with a non-empty pic. It also receives `infos`, the full list from the server, and keeps it unfiltered. The class comment says a tap on view n opens pc_url. The click handling probably indexes `infos` by the view's position. So once an entry without a pic sits before others, every later view is off by one and opens a neighbour's pc_url. I fix this in the constructor: it builds its own `infos` from only the entries whose pic is non-empty (TextUtils.isEmpty). Then view n and info n describe the same entry. I keep the caller's list untouched, so whatever else uses the full list still sees it. Changing initData to pass a pre-filtered list would also work, but the adapter is where the index pairing is assumed, so the rule belongs there. I update the class comment to match.

The existing home-screen test only checks a single banner. I extend it to three entries: a, one with an empty pic but a pc_url, and b with its own pc_url. The test waits until exactly two views show widths 8 and 5, then clicks the width-5 view. It checks that the started intent's data is b's URL, falling back to the parent activity's shadow if the home activity is hosted. Finding the view by width avoids depending on pager child order.